The video screens learn a clip's length from the platform's media retriever. On the host test runtime that retriever only knows lengths the tests plant for it, so anything the app writes itself, like the output of a cut that is then cut again, has no known length. The app should measure the clips it works with on its own, so tests no longer need to plant lengths.

The recording screen should also reset its stop button and timer as soon as the user stops, before the clip is written. Starting and stopping with no camera open should leave no file behind.

Right now the shared test helper `Clips.make`, and several test setups through `Clips.tellHost`, register each clip's duration with `ShadowMediaMetadataRetriever` using ffprobe's reading. The app's own duration lookups probably go through `MediaMetadataRetriever`, so they only work for files a test has planted. A clip the app produces, such as the first cut in `cutKeepsTheDraggedRange`, is never planted. Cutting that output again would probably see a zero or missing length, so the range and the "00:00/…" time label come out wrong. I want to drop `tellHost` entirely, from the helper and from the recording, edit and rotate tests, and have the app measure lengths itself. The point is that the tests exercise the real measurement instead of a value the host was handed.

For recording, the test should pin down the order of events. After the stop click and one idle of the main looper, the timer is gone, it reads "00:00", and the button is back to `lsp1`. `RecPreviewActivity.videoPath` is still empty at that moment. Only after `Clips.await` does the path fill in, the preview activity start, and the clip measure about 2 seconds. So the UI must stop at once and must not wait for the file to be written.

The denied-permission case needs a look at what start and stop do when the camera never opened. I want two clicks, a wait, and a looper idle to leave the external "work" directory empty. So a recorder with nothing to record must not create an empty or broken file. The test still checks the no-permission toast and that `cameraView.r` stays empty. For the cut test I loop over "00:02" then "00:01", and for each pass I assert the shown duration, the time label and the measured output length.